Navigation and event-bus calls in the music playlist screen use inconsistent, hard-to-read names. Routes are opened through `getRouter(...)`, while other screens use `getRoute`, `get`, `of` or `route`. The bus is reached through single-letter methods such as `EventBus.c().c(...)`, `.e(...)` and `.g(...)`. This screen should use the same readable routing and EventBus register/unregister/post calls as the rest of the app. The aim is code that is consistent and understandable, with no change in behaviour.

Today the playlist activity opens the search and scan screens with `ActivityRouter.getRouter(...).startActivity(...)`. It posts play/pause and next control data with `EventBus.c().c(controlData)`. It registers in onCreate with `EventBus.c().e(this)`, before super.onCreate, and unregisters in onDestroy with `EventBus.c().g(this)`, before super.onDestroy. Other screens use a grab-bag of router entry points: `get(...).start`, `of(...).start`, `route(...).open`. Their bus calls sometimes go through `getDefault()` and sometimes through `c()`. The single-letter names hide what each call does, which makes the order of registration hard to reason about.

The direction I settle on is the standard readable form everywhere: `ActivityRouter.getRoute(name).startActivity(context, intent)` and `EventBus.getDefault()` with `register`, `unregister` and `post`. `getRoute` is already used in places such as MainActivity, so I standardise on it rather than inventing another alias. I keep every call at the same point in each method. Registration before super.onCreate and unregistration before super.onDestroy matter because events may arrive during setup, so I do not move them. The route name strings and intent arguments also stay as they are, including the null intent for the scan screen.

The rename covers many activities and views at once, though old and new names such as `getRouter` and `getRoute` already sit side by side, so call sites need not all move together for the build. A quick check is to search for any remaining `EventBus.c()` or `getRouter` uses. The tests I'd want would check two things: tapping search or scan still launches the named route, and the play/pause and next buttons still deliver a `MusicControlData` to subscribers while the activity is registered.